When a décimo's amount differs from the draw's default amount, its prize is scaled to the amount played, and some of it goes missing. The special prize on a 3 € décimo, in a draw where it pays 2.500.000 € on a 6 € décimo, should come out as exactly 1.250.000 €. Today it comes out slightly lower. Users see a wrong prize for non-default amounts wherever the app rescales a prize, both when checking a saved décimo and in the provisional check. The scaled prize should be exact whenever the arithmetic allows.

Both places that rescale a prize divide before they multiply, in whole numbers. `ComprobarDecimoTask` computes `(Long.valueOf(premio) / importePorDefecto) * importeNuevoNum`. `ComprobarDecimoProvisional` computes `premioLong / importeDecimo * importeJugado`. The existing comment in `ComprobarDecimoTask` even says the remainder is dropped. With round figures like 20000 / 2000 nothing is lost, so the fault stays hidden. A prize that does not divide evenly by the default amount loses its remainder, and multiplying then scales that loss up. That is probably what happens with the special prize on a 3 € ticket against a 6 € default.

The fix is to multiply first and divide last, in both files. I keep the `Math.round` calls around the result. I also reword both comments to describe the new order. The product stays a long: in the task, `Long.valueOf(premio)` makes it long, and `premioLong` is probably a long too, so prize times amount in hundredths should not overflow. I won't switch to floating point. That would bring rounding questions of its own, and whole-number division after multiplying is exact for the amounts this test uses.

For the test in `GestionDecimosFragmentTest`, the special prize only matches a specific number, fracción and serie. So `guardar` needs an overload that takes fracción and serie. The old signature delegates to it with "3" and "7", so existing tests keep their behaviour. The test reads the `premioEspecial` entry from `ServicioPremios.premios(SABADO)`, saves a 3 € décimo with those values, and presses comprobar. It then checks that `txt_premio` shows `Util.valorEurosCentimos("125000000")` exactly. The old division order would produce a slightly lower value and fail.